The model selection bottom panel is out of step with the shared basic panel component and the helpers it relies on. Both now use a revised API, so this screen no longer builds against them. The panel needs to adopt the current parameter names and the reshaped helpers. It must keep behaving as it does today:

- the same title
- a 56-unit header
- a drag indicator
- the same fixed or snap-point heights
- no keyboard tracking
- no dismissal by gesture
- the same corners and padding

This matters because the model picker is a core chat entry point, and it has to build and look right without any visual drift.

Today `ModelSelectBottomPanel` calls `CozeBasicPanel` with parameters named `title`, `topBarHeight`, `showDragHandle`, `height`, `imeAware` and `allowDismiss`. It also passes `centerTitle`, `detached`, `showDivider = false` and `contentTopSpacing = 0.dp`. Elsewhere the file calls free functions: `dismissModelSelectPanel`, `applyMultimodalChange`, `selectedModel(config)`, `notice(config)` and `visibleModelTags(option)`. The shared panel and these helpers have probably been reworked together, so each call site here has to follow the new shapes.

For the panel, the mapping is mostly one to one:
- `title` becomes `titleContent`.
- `topBarHeight` becomes `headerHeight`, still 56.
- `showDragHandle` becomes `showIndicator`.
- `height` becomes `panelHeight`, keeping the same branch: a fixed `MultimodalModelSelectPanelHeight` when multimodal, otherwise snap points built from `heights`.
- `imeAware` becomes `listenKeyboard`.
- `allowDismiss` becomes `dismissible`, keeping the predicate that rejects `BasicPanelDismissRole.Gesture`.

`backgroundColor`, `contentPadding` and `cornerRadius` keep their names. `centerTitle`, `detached`, `showDivider` and `contentTopSpacing` have no counterpart in the revised signature, so I drop them. That is the risky part. I still need to look at what the component now does by default for title alignment, divider, detached layout and spacing above content. If its defaults differ from what we passed, the header could shift or a divider could appear. Adding extra parameters back is not an option, because the call would then not match the new signature.

For the helpers, I switch to the new forms:
- `closeModelSelect` for the dismiss path.
- `selectMultimodalModel` for the multimodal selection callback, still launched in the remembered coroutine scope.
- Receiver-style `config.selectedModel()`, `config.notice()` and `option.visibleModelTags()`.

The fallback name "模型", the banner key built from the notice message, and the tag loop all stay the same. Only the call form changes. I assume the renamed suspend functions keep the semantics of the ones they replace, but I should confirm that they still close the panel and apply the change in the same order.

There are a few edge cases to keep an eye on. When `selectedModel()` returns null, the placeholder must still show. When `notice()` is null, no banner item should be emitted. When `heights` has a single fraction, it still yields one fixed snap point. A gesture dismissal must still be refused while other dismiss roles go through.

A test should pin down:
- Swiping the panel does not dismiss it, but the dismiss callback does.
- The multimodal variant uses the fixed height and the single-model variant uses the snap points.
- The title and indicator render.
- The notice banner appears only when there is a message.
- The selected model's name, or the placeholder, reaches the multimodal list.

A screenshot comparison against the current header would catch any drift from the dropped title and divider options.